The preview panels use a shared helper that turns style values given in points into screen pixels: 12 pt becomes 16 px. Its name says it produces points, which is the opposite of what it does. The helper even carries a comment warning readers that the name is misleading. Anyone reading a preview, such as the browser table one, can easily think a value is still in points when it is already in pixels. I want the helper and every call to it to read as a conversion to pixels, with the drawn output staying exactly the same.

In ThemePreviewPanel, the protected static helper `toPoints` returns `pt * 96 / 72`. That is a pt-to-px conversion. Its own inline comment admits the name says points while the method converts to px. The base panel calls it in many places: margins in the block-drawing methods, `advanceByMax`, `advanceBy`, the padding values in the run-drawing code, and the box x and width. Subclasses call it too, including BrowserTablePreview, UnorderedListPreview, TableOfContentsPreview and SpaceBlock. In BrowserTablePreview it moves the cursor by the left margin, advances cursorX by each cell's width, applies cell padding in `drawCell`, and sets the rectangle width in `toRectangle`. Every one of these reads as if the result were points, but it is pixels.

The fix is purely a rename to `toPixels`. The body and the Javadoc "Convert pt to px" stay as they are. The apologetic comment gets cut down to the 12 pt to 16 px example, since the name now says what the method does. I considered keeping `toPoints` as a deprecated alias that forwards to the new name. I am not doing that, because all callers live in this project and can be updated together. An alias would keep the confusing name available to new code. The method is static and protected, so no overriding is involved. Renaming every reference is enough, and the compiler will catch any I miss.

Besides the call sites, comments that mention the old name need updating. The `toRectangle` Javadoc says only the horizontal size goes through toPoints, and it should name the new helper. The comments in the base class about padding being converted to px already read correctly. Every call keeps its current argument and arithmetic, including the TableOfContentsPreview page-number position and the SpaceBlock cursor advance. A rename must not change where anything is drawn. I should also search the project for any other subclass or reflective use of the old name before finishing.

A test should pin the conversion itself, for example 12 pt gives 16 px and 0 gives 0. Rendering a preview such as the browser table before and after should give identical cursor positions and cell rectangles. That shows the rename left behaviour untouched.